On the realtime charges screen, when a pull-to-refresh of the pay record list fails (the server answers with code 0, a "busy" message and null data), the charges already on screen should stay where they are. The row count should not change, and the plates already listed should still be visible. A temporary server hiccup should never blank out or shrink the list the operator is looking at. This behaviour needs a regression test so it stays guaranteed.

The existing tests in RealtimeChargesTest cover paging: they check that the pay record request carries "&page=1&limit=30" and that the adapter holds fewer than 5 rows. Nothing checks what a failed refresh does to rows that are already loaded. The risk is probably in how RealtimeChargesAty handles the reply. If it clears its data list before the request and then gets a null data payload, or maps a null data field to an empty page, the RecyclerView would empty itself on a transient error. I want to pin the intended behaviour down, so the only change in this file is a new test. No production code changes alongside it.

The test loads a first page of three plates from page("京A1230", 3) and records the adapter count. It then switches the server answer to the code-0 "busy" body with null data. It idles the main looper for a second before calling autoRefresh on the PtrFrameLayout, likely so the pull-to-refresh throttle doesn't swallow the call. After server.settle() it asserts three things. More pay record requests were sent than before, which shows a refresh really happened and the test isn't passing trivially. The adapter count is unchanged. The decor view's texts still include 京A12300 and 京A12302. I need the static assertEquals import for the count check.